The UI test base can read which texts are visible on screen, but it cannot tap one. Flows such as signing in with Amazon from the start page need a test to press a button by its label. Tests need a way to tap whatever currently shows a given text.

Right now AppTestBase offers texts(), which asks ScreenReport for the visible strings of the activity, but nothing acts on what is found. The new Amazon subscription test has to press the start page button whose label comes from R.string.startpage_default_button01. It cannot look the button up by id because it only knows the text. So I am adding clickText(text). It searches the decor view tree depth-first for a shown TextView whose text exactly equals the string. Then, unless the TextView is itself clickable, it climbs to the nearest clickable ancestor, because the label is often a TextView inside a clickable container. Last, it calls performClick.

I match only shown views, so hidden copies of the same label are skipped. The match is exact string equality, not a substring match. If no match is found, or no clickable parent exists, the helper calls fail and includes texts() in the message, which makes a failing run explain itself. A test should pin down that tapping the start page button leads to the Amazon terms screen.